ByteArrayParcelable is still built on the local ParcelableBase and ParcelWriter helpers. The creator for mode 28 reads it back through the standard safe-parcel reader. Move it onto the same safe-parcel base class and writer that KeyValueParcelable uses, so writing and reading follow one format and the parcelables stay consistent.

Today ByteArrayParcelable extends ParcelableBase. In writeToParcel it opens a block with ParcelWriter.beginHeader(dest, 20293), writes the byte array as field 2, and closes the block with finishHeader. ParcelableCreator's mode 28 reads that object through SafeParcelReader: it validates the object header, looks for field 2 with createByteArray, skips unknown fields, and checks the end. KeyValueParcelable is moving to AbstractSafeParcelable and SafeParcelWriter in the same step, so ByteArrayParcelable should follow. That way the writer and reader come from one library. I could keep the local ParcelWriter wrapper, but then the write side depends on a helper whose header layout I would have to keep matching the reader by hand.

The new writeToParcel uses beginObjectHeader with no magic number, writeByteArray with false for the null flag, and finishObjectHeader with the saved position. Field 2 must stay field 2 so the creator can read it. I still need to check how a null data array behaves now that the flag is false. It probably writes nothing and reads back as null. A test should round-trip a non-empty array, an empty array and null through a Parcel using CREATOR.